Signing in crashes when the server's login response leaves out a field, such as the user's role or last name. Instead, the user should land on the home screen as usual. Real accounts do not always carry every field, and a missing value should never lock someone out.

In the login callback, once `response` is non-null, the code branches on `response.user_role.equals("tag-vendor")`, once negated and once in the `else if`. If the response arrives without a role, `user_role` is null and that first call throws before any preferences are written. I will flip both comparisons to `"tag-vendor".equals(response.user_role)`. That keeps the behaviour for every present role and makes a null role fall into the first branch, treated as an ordinary non-tag-vendor user. The `else if`, and its NFC check, is still reached only for an actual "tag-vendor". I prefer this to adding an explicit null guard, because a missing role should not skip login entirely.

Other fields read from `response` here and further along the sign-in flow, such as the last name, probably need the same look, since a missing one may still break the path to `HomeActivity`. A test should pin down that signing in as "manager" with `user_last_name` absent from the stubbed user still opens `HomeActivity`.